When a new policy keeps a sensor's sample interval the same but switches its running flag, the engine ignores the flag, so the sensor keeps its old running state. Also, after the engine resets its sensor rules on stop, receivers that listen to any update lose their sensor counts. Both should survive a policy change or reset.

In the policy review loop, the code reads the current sample interval and compares it with the new one. Only when they differ does it mark a change and copy both the new running flag and the new interval into the entry in m_sensorsRules. The comment even states the consequence: with 60000 in both policies and running switched off, runningOnCurrentPolicy stays as it was. So a policy that only toggles running has no effect. I will set the running flag on currentStatusInfo before the comparison, so it always follows the new policy. The interval check still alone decides newChange and the log line, which keeps restart behaviour tied to real interval changes. This probably assumes currentStatusInfo is the same object held in m_sensorsRules, and I should confirm that.

Separately, the stop path calls initSensorRulesMap(getSDKPolicy()), which probably rebuilds the rules and counters from scratch. Registered requests in m_receiversToRequestMap that return true from shouldListenToAnyUpdate then have no counters. After the rebuild I will call addRequestedSensorsToCounterMap again for each such request. Tests should cover a running-only toggle at an unchanged interval, and that counters exist for any-update receivers after the reset.